Worklist detail amounts lose their fractional part. BANK_CHARGES is NUMBER(15,5) and NET_AMOUNT is NUMBER(25,5), but the detail entity exposes both as whole numbers. Any fractional bank charge or net amount cannot be stored or read back exactly. These are money figures, so they need to reach Java code and the database with the full scale the columns allow.

In MDrrWorkListDetail, bankCharges and netAmount are mapped as Long even though their column definitions carry five decimal places. A value such as 6500.12500 cannot be held by the field, and whatever the provider does when reading a fractional NUMBER into a Long, the fraction does not survive. I will switch both fields, getters and setters to java.math.BigDecimal. BigDecimal keeps scale exactly. Double would still round decimal money values, and the related claim code probably already uses BigDecimal for amounts, so it is the consistent choice. The other Long columns here, such as remitBank NUMBER(20), have no scale, so they stay as they are. The same mistake exists on the master side: MDrrWorkList and the VMdDrr view hold TOTAL_PREMIUM and TOTAL_YEARLY_PREMIUM, both NUMBER(18,2), as Long. Those change together with this file, and so does the view's comment that says only whole numbers reach Java.

This is an API change. Every caller of setBankCharges, setNetAmount and the premium setters that passes a Long, or does arithmetic on the getters, needs a look and an update. A test should persist fractional values such as 6500.12500 and 993499.87500 and then reload them through a fresh EntityManager. Because assertEquals is used, the check compares scale as well as value, so it confirms the column's scale comes back unchanged. The test should cover the master premiums and the view in the same way.